The provider registrations for the one-profile-view swipe screens (online, infinite unfiltered, infinite Polaris, infinite online), the choose-photo state and the affinity screen still resolve the older dependency types: the executor factory, the app tracker, the cache provider, indexed service lookup, the member list category and several older state classes. The rest of the app has moved to the current injection types, so this wiring no longer matches what the fragment creator and view-model factories expect. These screens must build against the current dependencies. Stored user preferences must stay readable, and each screen must keep its category and interactions adapter.

Today this file registers the swipe fragment providers through FragmentProviderRegistry. Each provider goes through createProfileView, which builds a FragmentCreator, and then calls createFragment with a fragment constructor, a MemberListCategory and an interactions adapter. The helper functions pull ExecutorFactory, AppTracker and CacheProvider out of Injection. They look up services by indexing ServiceFactory, such as serviceFactory[RightsService::class.java], and they open preferences with getSharedPreferences. The sibling registration files for discover, swipe, rating and edit profile are all moving to AppDispatchers, EventTracker, observable.Cache, createService and requirePreferences, so this file is now the odd one out.

The fix is mostly a type-for-type swap. I'll replace ExecutorFactory with AppDispatchers, AppTracker with EventTracker, and CacheProvider with Cache. Typed caches will come from get(type) instead of getCache(type). Every service lookup will become createService. In the distance formatter, DistanceFormatterImpl and LocationDistanceCalculatorImpl become ResourcesDistanceFormatter and LocationDistanceCalculator. LastConnectionStub becomes ElneTorParserImpl, matching what the other swipe factory now passes. MemberListCategory becomes CategoryFilter with the same ONLINE, INFINITE_UNFILTERED and INFINITE_POLARIS values, and the comment about the two ONLINE providers should name the new type. Other old types get their current counterparts: ProfileFormatter becomes EligibilityChecker, AdvertisingAccount becomes AdvertisingFactory, CardPromoClaimsState becomes FenreLinDisplayStore, Docker becomes CompanionAdHost, and the account gateway call becomes getAccountGateway. The rename touches the SubFeedbackCardSwipeRule import path as well.

Some slots change meaning, not just spelling, and these need care. FragmentCreator currently gets get(MemberProfile::class.java) twice in a row. In the current constructor the first of those positions takes a BlockStore, so the first one should become BlockStore and the second stays MemberProfile. The last-but-one argument to OneProfileViewMemberFactory is currently a SurveysApi. The current signature probably expects ConversationRightsApi there, and that needs a look at the constructor before I commit. The survey service for SubFeedbackCardSwipeRule and its neighbouring argument becomes SurveysApi. Because these slots are positional, a wrong order would only show up at compile time, and only if the types differ.

I considered using named arguments, as the discover and edit-profile registrations do. I'll keep positional arguments here so the change stays a one-to-one mapping that is easy to check against the old order. I'll also keep the getter-based lookup style, either injection[...] or get(...), rather than switching to reified get<T>, because the rest of this file uses that style.

Some things must not change. The preference names are storage keys, including the misspelled "previous_profile_tootltip_state_name", "single_feed_card_promo_state_name", "card_promo_claims_state_name", "blind_date_promo_card_state_name" and "feedback_layers_state". Only the accessor changes to requirePreferences; renaming any key would orphan saved state. Locale.getDefault() is still read once, when the swipe rating factory is built. FeedbackCardSwipeRule keeps its Clock. ChoosePhotoViewState and AffinityFragment keep their argument order, with only the tracker type swapped.

A test should resolve every registered provider against a test Injection holding the new types and check that each one builds. It should confirm that the four swipe fragments get ONLINE, INFINITE_UNFILTERED, INFINITE_POLARIS and ONLINE, with InteractionsAdapter only for Polaris. It should also confirm that the preference states open exactly the key strings listed above.